The download-and-conversion integration test stops once the CSV export is written. It never looks at two things a user runs into afterwards. First, the expert view should list the reference database's events with their local time shown to the microsecond. The fractional part of that time must match the event's microsecond timestamp, with no rounding or dropped digits. Second, once a downloaded-file window is closed, its log tab must no longer hang a handler on the root logger. If it does, handlers pile up and log output keeps going to dead windows. The test should cover both.

The test in DownloadConversionIT currently opens a window on the downloaded file, converts it to CSV, and checks the header line "Time;Bus;Channel;Id;Data" and that the first data line matches a CAN pattern. Nothing after that is checked. It never opens the expert view and never checks what closing the window leaves behind. I want to extend this test rather than write a new one, because at that point it already has a window open on real data, with a reference database loaded.

For the expert view, I'll click the "Expert" button on the opened window with the existing clickLater and button helpers. Then I'll wait up to 60 with waitFor until a showing frame exists. To find that frame I'll add a small helper that searches Frame.getFrames() for one that is showing and whose title starts with "Expert Frame". This probably matches the title the expert view uses, but I still need to confirm it. On the EDT I'll locate the JTable by the simple class name of its model, "RdbEventTableModel". Matching on the name avoids a compile-time dependency on a model class that may not be public. For every row I'll read column 2 as a Long of microseconds and column 3 as the local-time string. I'm assuming those column indices from the model, and I should check them against it. I'll format us % 1000000 as ".%06d" and compare that with the local string from its last '.' onward. Comparing only the fraction keeps the assertion independent of time zone and date format. Zero padding is the important edge case, since a value like 42 µs has to show as ".000042". I'll also assert the table isn't empty, so the loop can't pass without checking anything. I'll dispose the expert frame on the EDT after collecting the values, so it doesn't leak into later tests.

For the logger, the log tab apparently installs a ProgressOutputHandler on the root logger. After I close the window with the existing close helper, I'll assert that Logger.getLogger("") has no handler of that type. Checking the type rather than a handler count keeps the assertion robust against other handlers that may already be on the root logger.

This needs imports for ProgressOutputHandler, java.awt.Frame and java.util.logging.Logger, plus the one new helper. No production code changes here. If either assertion fails, that points to a real defect: the fraction formatting or the handler cleanup when the window closes.